BundleManager has two robustness problems. Reading the bundle manifest.json from assets leaks the stream whenever the read fails. A bundle-update listener that registers or unregisters listeners from inside its own success or failure callback can break event dispatch partway through. Manifest loading should always release its resources, and update notifications should reach every listener that was registered when the event fired, even if listeners change the list during delivery.

In initBundleInfo I open MANIFEST_JSON_FILE from assets, size a buffer from available(), read it, and call is.close() only at the end of the try block. If available() or read() throws, the catch logs the error and the stream is never closed. Using try-with-resources closes it on both the normal path and the failure path, and the existing catch-all for Exception still logs. Adding a finally block with a null check would also work, but it is wordier for no gain. The reading logic itself stays as it is.

sendUpdateSuccessEvent and sendUpdateFailEvent iterate mUpdateListeners directly. If a listener removes itself in onUpdateSuccess or onUpdateFailed, which is a natural thing to do for a one-shot listener, the iterator on a typical list probably throws ConcurrentModificationException. Iterating over a new ArrayList copy makes each dispatch use the set of listeners present when the event fired. Switching the field to CopyOnWriteArrayList would also fix it, but that means touching the declaration and the register and unregister code, which still needs a look. A test should unregister a listener from inside its callback and check that the other listeners are still notified and nothing throws.